The activities are full of explicit casts on view lookups, like "(EditText) findViewById(...)", that newer Android SDKs flag as redundant. They add noise and lint warnings across every screen. The lookups should read cleanly without the casts and behave exactly as before.

In TestActivity's setup, each view lookup casts the result of findViewById: the two EditText locals for the id and password fields, the testButton field, and the addLayout RelativeLayout. The same pattern runs through the other activities too, among them JoinActivity, LoginActivity, RouletteGameActivity and UserInfoModifyActivity. Since findViewById became generic in newer SDKs and infers its type from the assignment target, these casts are redundant. Dropping them everywhere is the consistent fix. Suppressing the lint warnings would hide the noise without removing it.

The casts can go only because the declared types of the locals and fields (EditText, Button, RelativeLayout) still give the compiler its target type. Nothing else changes: the listener on testButton and the WebView added to addLayout stay the same. One edge case needs a look. A call that is chained or passed straight as an argument has no target type, so it keeps a cast or gets an explicit type. The project's compileSdk has to support the generic signature. A compile plus a smoke launch of each screen confirms the behavior, since a wrong layout type would still fail as a ClassCastException at runtime, just as before.